Two spots in the Maternity Doctor activity are noisier than they need to be. The ad-loading helper casts the content view to FrameLayout for no reason, and the interstitial picker stores a random number in a throwaway local. Tidy both without changing ad behaviour.

In loadAD I call loadAd((FrameLayout) findViewById(android.R.id.content)). findViewById is probably generic in the SDK level this project builds against, returning T extends View and inferring the parameter type of loadAd. If so, the explicit cast is redundant and the lint tooling likely flags it. I'll drop it and let inference do the work. I still need to check loadAd's signature and the compile SDK to be sure inference resolves to a FrameLayout-compatible type. If the build targets an older SDK where findViewById returns plain View, the cast has to stay.

In loadADInterstritial, rd is read exactly once, in the comparison against 0.5. I can inline Math.random() into the if condition. The roughly 50/50 split between showChartboost and the AdMob else branch stays exactly the same.

There is no behavioural change to test. A successful compile, plus a quick check that ads still appear, is enough.